Instrumented tests that run after other tests misbehave. Screens from earlier tests are never destroyed and stay subscribed to the shared event bus, so they react to a later test's events by firing their own requests. Each test should start with no leftover subscribers.

The setup in AppTestCase already resets shared static state before every test. It sets DoubleUtils.lastClickTime back to 0 through reflection, then starts a fresh ShopServer and points the HTTP proxy properties at its port. The EventBus default instance is not reset. Activities and fragments from earlier tests are never destroyed, so they probably never unregister, and they keep listening on EventBus.getDefault(). When a later test posts an event, every stale subscriber answers it, and the server sees requests the test did not make.

Unregistering each stale subscriber would mean tracking every screen a test creates. Instead I clear the static defaultInstance field to null with the same reflection pattern used for lastClickTime, so the next getDefault() call builds an empty bus. This relies on the field name being defaultInstance, so a library upgrade could break it; I should check that name against the EventBus version in use. Any code that keeps its own reference to the old bus would still use it, which is worth a quick look. A test should post an event after another test's screen has registered and confirm that only the current screen responds.